When storing or deleting an AoDeadlineDefinition fails, the error is only printed and the method returns normally. Callers cannot tell that the write failed. Both operations should signal failure to the caller so it can react, while the current transaction handling and broker cleanup stay the same.

At present, the store and delete methods in AoDeadlineDefinition catch Throwable. If brokerFlag is set, meaning the broker was created in that call, they abort the transaction. Then they call printStackTrace and fall through to the finally block. Because of that, a caller sees a normal return whether or not anything was persisted. The fix is to rethrow after printing. The methods don't declare a checked exception and the catch is on Throwable, so I'll wrap it in a RuntimeException. That keeps the signatures unchanged for every caller. The abort-only-if-brokerFlag rule stays, and so does the finally that releases only a broker created here. A caller's own broker is still not aborted or released. The comments get updated to match.

Existing callers that relied on silent failure will now see an exception, so they probably need a look. The deadline definition test has to change too. It should expect a RuntimeException from the failing store, both with a caller's broker and with null. It should assert that the caller's transaction is still active afterward. It should then abort that transaction safely in the finally before releasing the broker.